In RequestQueue, the code that sends requests and reads responses casts HttpConnection to InputConnection and OutputConnection before opening its data streams. It also keeps a throwaway local only to return it. These casts and the two extra imports add noise. The same behaviour should be expressed more directly, with nothing observable changing for callers or the server.

Right now readResponse casts the HttpConnection to InputConnection just to call openDataInputStream. The POST branch, taken when useGet is 0, assigns connection from openConnection(url) inside a cast to OutputConnection and then calls openDataOutputStream on that alias. HttpConnection already extends both interfaces through ContentConnection and StreamConnection, so both methods are there on the connection itself. The casts can never fail and tell the reader nothing. The GET path also stores the result of openConnection(url + param) in a local only to return it on the next line.

I'll call the stream methods straight on the HttpConnection, assign connection plainly, return openConnection's result directly, and drop the InputConnection and OutputConnection imports. Behaviour stays the same: the same objects are opened in the same order, and the try and close handling is untouched. I should check that nothing else in the file still uses those two types before removing the imports. Existing request/response tests for both the GET and POST paths should pass unchanged.